Two problems come up in the cloud resource manager. When a cloud provider's credential is replaced, the previous credential is not recorded alongside the job, so a failed update has nothing to roll back to. Separately, listing active cloud locks throws a NullPointerException when the lock manager cannot be initialized. The old credential should be kept so a failed update can be restored. Listing locks should degrade gracefully instead of crashing.

In createCloudProviderCredentialJob I build cloudProviderIdCloudCredentialKeyMap from the affected cloud services, but the provider's own current credential is never put in. If the job fails partway, there is nothing keyed by the provider id to restore from. So, before gathering services, I store cloudProvider.getCredential().toJSON().toString() under cloudProvider.getId(). A provider may have no credential yet, so I guard on null. Whatever consumes this map on failure still needs a look, to confirm it treats the provider-id entry as the restore value and doesn't mistake it for a service key.

In getAllActiveLock, initCloudLockManager() is called when cloudLockResourceManager is null, but nothing checks that it actually got set. If initialization fails silently, getManager() dereferences null. I check again after init and return Collections.emptyList(), since callers only read the list. Tests should cover the null-after-init path returning an empty list, and a credential update where the map holds the old credential under the provider id, with and without an existing credential.